The premium sign-up test's name says it fails "without a store", yet the test first checks that the billing client is ready, and its comment says the store is there but offers no product. The name misleads readers. The test class also carries an unused import that should go.

In the premium introduction test class, `signUpWithoutAStoreFails` opens the introduction for a mail address and asserts `main.getBillingClient().isReady()` before clicking `premium_signup_button`. So a store connection does exist. The doc comment describes the real situation: Play Billing is reached, but no product is on sale, and the code's own failure path is what should show. The name contradicts both the assertion and the comment. Someone scanning failures would think the test covers a missing billing connection, which it does not. I'm renaming it to `signUpFailsWithNoProductOnSale` and leaving the body and comment as they are.

The file also imports `org.robolectric.Robolectric`, which probably has no remaining use here. I'll drop it and confirm the class still compiles. I'm not touching behaviour, so no new test is needed. The renamed test should keep asserting the same outcome as before. This fits the wider cleanup of the test suite, where duplicated setup in other test classes is being folded into shared helpers.